Reading the Application Currency Exponent from a card does not work: asking TransLib.TransLibGetData for Tag.TAG_APP_CURRENCY_EXPONENT looks up the wrong EMV tag. A card that supplies the exponent comes back with nothing, or with some unrelated value. Callers need the real exponent to scale amounts and balances correctly, so the constant should resolve to the correct tag. A test should prove that it does.

Tag.TAG_APP_CURRENCY_EXPONENT is currently 0x9F43. In EMV, the Application Currency Exponent is 9F44, and 9F43 is a different data element. Any caller using the constant therefore gets whatever the card stored under 9F43. On a card that only carries 9F44, that lookup probably fails. The fix is to change the constant's value, not to hard-code 0x9F44 at call sites, because users reach the data by this name. There is a second, similarly documented constant just below it ("Application Currentcy Exponent"). I can't tell what it is meant for, so it still needs a look, but I'm not touching it here.

The transaction test's read record has no exponent at all, so nothing currently exercises this lookup. I'll append 9F44 with length 01 and value 02 to the record. That adds four bytes, so the 70 template length has to go from 3A to 3E or the TLV parse will break. I'll also update the record's doc comment. The test should then assert that TransLibGetData returns 0 for the constant and that the single byte read is 2. Keeping the existing cardholder-name not-found check pins down that absent tags still report ERR_TLVOBJ_NOT_FOUND.